The shared button and info-row entities now use one consistent set of parameter names, but callers still pass the old, inconsistent ones, so screens like the order detail dialog no longer compile. Update this dialog's action buttons to the current naming so the build works again.

In the order detail dialog, when mState is 0 the code builds the action buttons. For a "pd" push it adds an accept button with the yellow ripple background plus a plain "退回" return button. For a "jd" push it adds only the grab button, also yellow. The two highlighted buttons pass the drawable through a backDrawableId named argument. Other callers of ItemBtnEntity that spelled the same argument differently (fillBtnBackground, resourceId) now pass btnBg, which suggests the entity is being settled on a single name, btnBg. After that, backDrawableId no longer resolves.

The fix is to rename the named argument and leave the values, ids and labels alone. I considered switching to a positional argument to avoid this kind of breakage, but the background probably comes after optional parameters, and a named argument is clearer anyway. The "return" button sets no background, so nothing changes for it. The check is that this file compiles and both highlighted buttons still render yellow.